In the test device harness, every app sound is reported to Robolectric's media player as only 3 seconds long. Looping tracks therefore end often, and each time one ends Robolectric's MediaPlayer piles up twice its events. Longer tests slow down or blow up. Sounds should behave well over a whole test run.

The Device constructor installs a media info provider on ShadowMediaPlayer that answers every data source with MediaInfo(3000, 0). That is a 3000 ms track with no preparation delay. The app loops its sounds, and Robolectric's MediaPlayer shadow piles up twice its events each time a looping track ends. A 3000 ms track ends every few seconds of simulated time, so the events double at each loop and soon swamp the scheduler. The short duration is the cause.

I could try to stop or reset players between activities, or hook the shadow to drop the extra events. Both touch Robolectric internals and the app's playback logic. The simpler fix is to make the tracks so long that no test's simulated clock ever reaches the end: an hour, 3600000 ms, keeping the 0 preparation delay. The edge case is a test that advances the clock past an hour, and that would probably hit the same blow-up, so I note the reason in the comment. A test should advance time well past the old 3 seconds with looping sound playing and check that the run stays fast and stable.